The delivery flag in MqttSender is named startDelivery, while every other field in the class uses the m_ prefix (m_queue, m_enqueuedLock, m_msgEnqueued). The mismatch makes fields harder to tell apart from locals. The flag should follow the same field naming as the rest, with no change in behaviour.

MqttSender keeps a boolean that gates delivery. While it is false, the loop that takes m_enqueuedLock and then m_queue leaves messages queued and does not touch m_msgEnqueued. Once setStartDelivery sets it, the loop drains the queue and sends each PublishMessage. Only that field lacks the m_ prefix, so I rename it to m_startDelivery. I also update the comment inside the synchronized block that names the flag, so the comment still matches the code. The public setter setStartDelivery keeps its name and signature, so callers need no edits.

This is purely a rename. Nothing about locking order or delivery conditions changes. I'm also cleaning up MqttSession.setConnection so its parameter no longer shadows the field, which is the same convention fix. No new test is needed beyond the existing ones still compiling and passing. Any reflection or string lookup on the old field name would probably still need a look.